When CSVUtil loads a file whose last record has no trailing record separator, the final field of that record loses characters from its end. The last record should be read in full whether or not the file ends with a separator, so the data is not silently corrupted.

While reading a record, each chunk from isData has its terminator cut off by byte length. If more input remains (isData.available() > 0), the chunk ends with the field terminator, and mbtEOF.length bytes are removed. Otherwise it is taken as the record's last chunk, and mbtEOR.length bytes are removed without any check. If the file ends without a separator, there is nothing there to drop, so the real trailing characters of the last field are lost. The current comment even admits this.

For the final chunk I will build the String first and strip mstrEOR only when the string really ends with it. Then I pass it to unescapeJava as before. I compare as strings and not raw bytes because mstrEOR is already available. The branch for chunks with more input after them keeps its blind cut, since those chunks always carry a terminator. The comment needs rewording. A test should load "A;B|x;yz" with ";" and "|" and check that the record reads "x" and "yz". The usual round trip should still pass.